The trade screen's on-screen keypad handler no longer fits the keyboard popup it is attached to. The popup's listener contract now uses different callback names, and the price field on the trade screen can no longer take a plain string through its text property, so the handler does not build and keypad presses cannot reach the order form. The handler should implement the popup's current listener contract and update the price field in a way it accepts. Every key should behave exactly as before: digits, step up and down, backspace and the preset price choices.

Today KeypadInputHandler overrides callbacks with descriptive names. appendDigit, increasePrice, decreasePrice and deleteDigit edit volumeBuilder or lotsBuilder, depending on fragment.keyboardTarget. setLastPrice, setBidPrice, setQuotePrices, setAskPrice and the three setPlaceholder methods each set a priceType and write a label into j3 and the related price views. onShow, onOpenKeypad, onCloseKeypad and onPause are empty. Every price update writes `j3.text = ...` with a String, alongside P2 and u3.

That no longer matches what it implements. The popup listener now declares onDigit, onIncrease, onDecrease, onBackspace, onConfirm, onHalf, onToggle, onPercent, onFull, onReset, onCommit, onMax, onMin, onClear and onSubmit. The fragment now assigns the handler through a `listener` property rather than setListener. j3 now behaves like an editable field, whose text getter returns an Editable. Kotlin cannot assign a String through that synthetic property, so each `j3.text = ...` has to become `j3.setText(...)`. TradeFragment is making the same switch in its own price-preset branch, so I follow that form. P2 and u3 stay plain text views and keep their assignments.

I keep every method body as it is, apart from the j3 writes, and rename the override it sits under. The tricky part is the mapping. Some new names do not describe what the body does. setLastPrice becomes onFull, setBidPrice becomes onReset, setQuotePrices becomes onCommit, the X, x6 and s3 placeholders become onMax, onMin and onClear, and setAskPrice becomes onSubmit. I pair them by the slot each key held in the old contract, not by what the new name suggests. If I moved bodies to fit the names, the keys would change behaviour. I still need to check in the popup which button fires which callback, so that the last-price key really lands in onFull and so on. Renaming inside the handler to suit the names would be the wrong way to fix this.

The edge cases sit in the bodies, and they must survive unchanged. The volume path only appends while volumeBuilder.length is below 5. The price path limits decimal places to the contract's precisions. Increase and decrease start from lastPrice when lotsBuilder is empty. Otherwise they step one tickSize from last, bid or ask according to priceType. Backspace only deletes when lotsBuilder parses as a double, so a preset label such as the Za text is not trimmed character by character. It then sets priceType to 7. One thing to confirm is that setText on the editable j3 does not fire a text watcher that writes back into lotsBuilder and loops. If the fragment attaches one, it needs a look.

Beyond this file, the handler depends on what the fragment exposes. TradeFragment turns getVolumeBuilder and getLotsBuilder into volumeBuilder and lotsBuilder properties and adds isPositionHeld, which the handler already calls. The handler also reads fragment.binding, keyboardTarget, priceType, exchange, lastPrice, bidPrice and askPrice. I should confirm that each of these is still reachable from the handler, since the fragment now also offers a separate viewBinding getter.

A test should drive each listener callback and check the resulting priceType, the j3 text and the lotsBuilder contents. For example, onFull should give priceType 1 with the Za label, onReset 5, onCommit 3, onSubmit 4, onMax 6, onMin 0 and onClear 2. It should also pin the five-digit volume cap, the decimal precision cap, tick stepping from an empty builder, and backspace leaving a preset label untouched. onConfirm, onHalf, onToggle and onPercent should leave the state alone.